The search results screen talks to the playback service and the download helpers through method names that the rest of the app no longer uses. Tapping a result, choosing "play next", reusing a song already in the queue, and the download action should go through the same player and download calls that the playlist, artist and YouTube playlist screens use. The goal is one consistent set of queue and download operations across screens, so search behaves like the other lists and builds against the current service API. Existing behaviour should stay as it is.

Right now SearchMusicFragment calls playService.play(music) when a playable result is tapped and playService.playNext for the "play next" menu action. For a result that has to be loaded first, it fetches the queue with getMusicList and finds an existing entry with indexOf before calling playAt. The download branch checks DownloadUtils.isDownloaded2 and then calls MusicLikeManager.likeMusic. The other screens that change alongside this one now use addBeforeCurrent, addAfterCurrent, setSearchPlayList, DownloadUtils.isDownloaded and MusicLikeManager.getInstance().startDownload. So the search fragment is the odd one out, and it probably no longer matches the service and helper signatures.

The fix I want is a straight mapping of each call to its current counterpart, with no new control flow. play becomes addBeforeCurrent. playNext becomes addAfterCurrent. getMusicList becomes getPlayList and indexOf becomes indexOfMusic. isDownloaded2 becomes isDownloaded, and likeMusic becomes startDownload. I could add thin compatibility wrappers on the service instead, but that keeps two names for the same thing, which is what the other screens are moving away from. I'm keeping the surrounding logic as it is: the isPlayable check that falls back to opening the YouTube watch link, the list != null && size > 0 && contains check before playAt, and the null check on playService in the menu runnable.

What still needs a look is whether addBeforeCurrent actually starts playback the way play did, because PlayActivity is opened right before it. The same goes for indexOfMusic, which should return the same position indexOf did for an entry already in the queue. Tests should pin three things. Tapping a playable result ends with that song current. A song already in the play list is played at its existing index and is not inserted a second time. "Play next" puts the song right after the current one. For download, an already-downloaded entity should trigger nothing, and any other entity should lead to startDownload.